On the add-homework screen, if the class lookup fails ("Class not found") and no subjects ever load, tapping Post crashes the activity. It should instead do nothing: the screen stays open and no homework request is sent.

In AddHomeWorkActivity, adSubjectAdapter is a lateinit LiveClassSubjectSpinnerAdapter. It is probably only assigned once subjects arrive for the selected class. When the class cannot be found, that never happens. The Post click handler then reads adSubjectAdapter.count and throws an uninitialized-property exception. The guard is already meant to make a click do nothing unless both spinners have items, and the class spinner side already copes with a missing adapter through spinnerAdapter?.count ?: 0. So I'll make adSubjectAdapter a nullable var starting at null and check it the same way, with (adSubjectAdapter?.count ?: 0) > 0. That matches the existing pattern. Adding an isInitialized check would only work around the lateinit instead of stating that the adapter can be absent. Any other place that touches adSubjectAdapter still needs a look, because each one now has to handle null.

The test signs in and gives class 11 a teacher_id of 0, so the lookup fails. It opens the add screen, waits for "Class not found", fills in the title and description, and taps btnPost. It then asserts that the activity is not finishing and that the server got no POST to v1/homeworks.